Across the codebase, null-argument checks and null-tolerant equality comparisons go through helpers with unclear names (`rh.k_2.g` and `rh.k_2.c`), including in `TrimVideo`'s constructor and `equals`. Readers cannot tell what these calls do without tracing them. The code should use the standard, self-explaining Kotlin runtime intrinsics instead, with unchanged behaviour.

Right now the `TrimVideo` constructor checks `name` and `mime` with `rh.k_2.g`, passing the parameter name as a string. Its `equals` joins six `rh.k_2.c` comparisons with `&&`, over key, source, name, mime, notice and ownedFile. From how they are used, `g` is probably a non-null parameter check and `c` a null-safe equality test, but the names say nothing. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard calls the rest of the project can share. Changing only the call sites keeps each check in place and in the same order, so behaviour should stay the same. This assumes `g` and `c` really do match those intrinsics, which I should confirm before relying on it.

The same rewrite goes through the related classes: `Notice`, `Snap`, `EditImage`, `VoiceDraftOut`, `RichPalette`, `BackgroundStyles` and `DraftFlowCollector`. In the collector, `bh.c0_2.a`, `fh.c_2` and `fi.g1_2` also become `Unit.INSTANCE`, `Continuation` and `MutableStateFlow`. A test should pin down two things. Constructing a `TrimVideo` with a null `name` or `mime` still throws. Two instances equal field by field still compare equal, including when `key`, `notice` or `ownedFile` is null on both sides.